Marking a panorama photo as spherical can wipe it out. If the XMP rewriter rejects the file, for example because it is a PNG rather than a JPEG, the photo on disk is left truncated or empty. A rejected file should stay byte-for-byte unchanged, and the error should still reach the caller.

Today the method reads the whole file into memory first, which is right, because opening a FileOutputStream on the same path truncates it. It then passes a BufferedOutputStream wrapping that FileOutputStream straight into JpegXmpRewriter.updateXmpXml. The file is therefore already truncated before the rewriter checks anything. When it throws, as it probably does with an ImageReadException for a non-JPEG, the original bytes are gone. The stream is also never closed explicitly, so a successful write relies on something else flushing the buffer.

I will have the rewriter write into a ByteArrayOutputStream and open the FileOutputStream only after it returns. Then I write the buffer out inside try-with-resources, which also closes the stream properly. Writing to a temp file and renaming it would also work, but the whole image is already held in memory, so a second buffer is simple and adds no new file handling. The exception still reaches the caller. A test should write a PNG, expect ImageReadException, and assert the file's bytes are unchanged.